RetryClickListener and the other web article screen helpers take an int that tells the screens apart, but that field and parameter are just called n. The name says nothing about what it holds. I want a descriptive name across these helpers so a reader can tell at a glance that the value selects the screen. Behaviour stays exactly the same.

RetryClickListener keeps the Activity plus an int n. onClick switches on n, casts the activity to Batting, Bowling, Filding and so on, and calls retry with that screen's network check, panels, WebView and pageUrl. The javadoc already explains n as a screen selector from 0 to 5. Only the name is wrong. I could turn the selector into an enum, but that would touch every caller. It would also clash with the fact that the sibling classes use different numbering: RefreshListener starts at 1, and the loading runnable and banner listener use other sets. For now I am only renaming the value to screen. I rename the field, the constructor parameter, the assignment, the switch and the javadoc sentence, and the case values stay untouched.

The same rename has to go through ProgressChromeClient, RefreshListener, BannerLayoutListener, PageLoadClient and the b_2 runnable. b_2 also becomes HideLoadingRunnable and moves to the web package, so its callers need a look for the new name and import. Because the int's meaning doesn't change, a test only needs to pin down that each case value still reaches the same screen.